Two tests in CourseDetailsActivityTest walk through the same steps by hand. One books a course and confirms it. The other books a full course and ends on the waiting list. Both tap "Book", idle the main looper, find the single BookingsListDialog, lay out its recycler view, click the first row and idle again.

This copied block makes the tests harder to read, and any change to the date-picking flow has to be made twice. The step should exist in one place, and each test should show its intent in a single readable call.

Today both tests repeat the same sequence right after waiting for the action button to become visible:
- perform a click on the book view
- idle the main looper with shadowOf
- take the only BookingsListDialog from the details activity's supportFragmentManager
- call layout on its R.id.recycler_view
- click child 0 of that RecyclerView
- idle again

After that the two tests diverge. The first finds the BookingsListDialog again and presses R.id.btn_primary to confirm. The second expects a WaitingListDialog because the date is full. So the shared part ends exactly at the second idle, and everything after it belongs to each test.

I'll pull the sequence into a private helper in the test class that takes the CourseDetailsActivity and the book View and returns nothing. I considered folding more into it, for example the wait on book.visibility or the follow-up dialog lookup. The wait reads better left in each test next to its "date loaded" message, and what follows the pick differs between the tests, so the helper stops after the pick. Returning the dialog would also be misleading: in the confirm case the test looks the BookingsListDialog up again afresh, and in the waiting-list case a different dialog appears.

The helper relies on the course having exactly one date. The single() call still fails loudly if the dialog is missing or duplicated, and getChildAt(0) still assumes the row exists after layout. A short comment should state that only-date assumption.

Behaviour must not change. Both tests should keep passing with the same assertions, since the calls run in the same order with the same idles.

Alongside this, GymSearchFilterTest drops its own Host activity and uses GymLocationsFragmentTest.Host instead. That is the same kind of tidy-up elsewhere in the test code, and nothing in this file depends on it.